In the load adapter, the end-of-refresh and end-of-load-more handlers keep the user-facing status text in a local variable called just `s`. That name says nothing about what it holds, so anyone reading the empty-list and load-failure branches has to trace it back to see that it is the text that gets logged or toasted. Please give this local a descriptive name in both places. Behaviour must not change: the same text should be logged and shown in the same cases.

When the list is empty after a refresh, the method picks a string. It is "没有数据！" when `errorMsg` is null. Otherwise it is `errorMsg`, or "数据加载失败！" if `errorMsg` is empty. It then logs that string with the "endRefresh: " prefix, and along the way it updates `mText` and `mLayoutReload` if they exist. In the load-more path, a non-null `errorMsg` produces the same fallback string, which is toasted through `mSwipeRefreshLayout`'s context before `mLoadState` is reset to 0. In both places the string sits in a local named `s`. The name hides its role, and that is the only thing I want to fix.

I'm renaming `s` to `message` in both methods, because that is exactly what the value is: the message to log or display. Each variable is local to its own block, so renaming them separately cannot collide with anything else. I could fold the declaration and ternary in the load-more branch into one line, or pull the repeated "数据加载失败！" fallback into a shared helper. That would widen a pure rename into a restructure, so I'm leaving the shape alone and touching only the identifier.

The branch conditions, the string literals, the `mLayoutReload` null checks and the `mLoadState` values all stay exactly as they are. No other file refers to these locals. There are no edge cases beyond making sure every use of `s` in each block is renamed so the code still compiles. A test only has to confirm that the logged and toasted text is unchanged for a null, an empty and a non-empty `errorMsg`.